When saving results, the copy from the temporary file to the chosen output file leaves its reader and writer open if a read or write error is thrown partway through. The streams should always be closed, error or not, so handles aren't leaked and the output isn't left unflushed.

Right now the save handler in ActivityPanel declares the FileReader and FileWriter inside the try block, opens both, and copies one character at a time until read returns -1. On an IOException the catch prints a "read/write error" message to System.err and carries on, setting callingScreen.resultPath from the chooser's current directory. Whatever closing happens in the normal path, an exception skips it, so both handles can stay open. Because the writer is a buffered FileWriter, anything still pending may also never reach the file.

I'll move the two declarations above the try and initialise them to null, so that a finally block can see them. In the finally I'll close each one null-guarded in its own small try/catch, swallowing IOException, so a failure closing fw still lets fr close. The null guard covers the case where the FileReader constructor throws because the temporary file is missing and neither stream exists yet, and the case where the reader opened but the writer did not. I close the writer first so its buffer is flushed before the reader goes away. I'm keeping this in the existing structure rather than switching to try-with-resources, because that would mean restructuring the whole block. A test should force an error partway through the copy and check that both streams end up closed and that setSaveNeeded stays true.